The widget configuration screen loses its in-progress setup, including the panic profile, when the device rotates or when a stale copy of the fragment is destroyed after a newer one has taken over. Session state should clear only when the screen is really being left.

Right now onDestroy always calls resetConfig(), which clears static session state such as mPanicProfile. That state is shared by every instance. During a configuration change the old fragment is destroyed and the new one keeps using the same statics, so rotation wipes the user's work. A second problem is that an older instance can be torn down after a newer one has already set up the screen, and it then clears state that belongs to the newer one.

I'll track which instance most recently took the non-edit setup path in onCreateView. Only that instance resets, and only when getActivity().isChangingConfigurations() is false. It also nulls the reference when it resets. The receiver still gets unregistered on every destroy. Tests should check that the state survives rotation, that a stale instance's destroy leaves it alone, and that a real exit still clears it.